Several public accessors on the model classes are misspelled. MatchDayItem exposes getPerdioId, and PlayerProfileHeaderItem exposes getShirNr and getlBrithDate, with matching misspelled fields. Every caller, the activities and the tests alike, has to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used.

Today DownloadServiceTest calls day.getPerdioId() when it asks for match day results, and h.getShirNr() when it checks the player header against "John Smith 9". These getters hand back the periodId and shirNr fields, so their behaviour is fine and only the spelling is wrong. The same misspellings show up in MatchdayResultsActivity, PlayerProfileActivity and JsonParserTest, and PlayerProfileHeaderItem also has a field lBrithDate with the getter getlBrithDate. I'm renaming them to getPeriodId, shirtNr/getShirtNr and lBirthDate/getlBirthDate, and fixing the class comment to match.

I could keep the old names as deprecated aliases, but the project has no outside consumers that I know of. A clean rename lets the compiler find every caller. In this test class that means the two calls change and nothing else does. Because the compiler catches any call I miss, no new test is needed. The current assertions, the header string and the match day result lookups, should pass unchanged, which shows the rename changes no behaviour. I still need to search the files not yet edited for any remaining use of the old getter names.